The model classes, such as Coordinate, import opaque helpers named ob.l_2 and p7.b_2. These hide that fields are JSON-mapped and compared null-safely. Point them at the standard Gson annotation and Kotlin equality helper directly, so the intent is readable and maintainable.

Today Coordinate marks latitude and longitude with @b_2 carrying the JSON key names. Its equals compares each field with l_2.a, and returns false on the first mismatch. The names give no hint of what they do. From usage, b_2 takes a JSON key, so it probably serves as Gson's SerializedName. l_2.a takes two possibly-null objects, so it probably matches Intrinsics.areEqual, which is true when both are null, false when only the first is null, and otherwise calls equals. I still need to confirm that these really are the same behaviour before relying on it.

Renaming inside Coordinate alone would leave the same aliases in Gender, Fee, Price, PricePerHour, SessionInfo, JwtPayload and the response classes, so I apply the same import swap across all of them. Semantics must stay identical: the JSON keys stay unchanged, and null fields still compare equal to null. A test should check that Gson round-trip uses the latitude and longitude keys. It should also cover equals with both-null, one-null, and differing coordinates.